The Javadoc on snapToEdge and releaseFromEdge in DrawView names the Lottie methods they call with unreadable placeholder names. Readers can't tell which animation call happens. The comments should name the real LottieAnimationView methods, so the docs are accurate and easy to follow.

DrawView extends LottieAnimationView. The comment on snapToEdge says it acts only when the view is VISIBLE (getVisibility() returns 0) and isAnimating() is false, and that it then calls a method with an unreadable name. The comment on releaseFromEdge is its counterpart: it acts when the view is VISIBLE and isAnimating() is true, and it calls another unreadable name on every MOVE past the threshold. From the state conditions, the first call probably starts playback and the second stops it. That maps to LottieAnimationView's playAnimation() and cancelAnimation(). Before I write those names in, I still need to check that the method bodies really call them.

This is a comment-only fix. I keep the existing wording about conditions and the every-MOVE behavior, and only re-wrap the releaseFromEdge sentence so it fits the line length. No code behavior changes, so no test is needed. The FeatureFlags.enabled guard at the top of both methods stays as it is.